Our binding implementation classes still rely on the project's own DataBindingComponent type and on a text adapter class for their "show the text or N/A" calls. We want these bindings to use the standard androidx DataBindingComponent and the consolidated view binding adapters, so they stay consistent with the rest of the code.

Right now KeyValueLayoutItemBindingImpl imports com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. When the 0x3 dirty bits are set, executeBindings calls TextBindingAdapter.setTextOrNA twice: once to put the IncrementCTCValue's value into textViewDOJ and once to put its key into textViewDOJLabel. Many sibling binding classes make the same call, usually with a fully qualified name, along with the same component import. I am moving the text handling into com.fenvora.ViewBindingAdapters, so every call site has to point there. The component import switches to androidx.databinding.DataBindingComponent.

I am writing the fully qualified name at each call instead of importing the class. That matches how most of the other bindings already do it and keeps the imports short. The values passed in and the dirty-flag conditions stay exactly as they are. Null keys and values are still handed straight to setTextOrNA, so ViewBindingAdapters.setTextOrNA probably needs the same null and N/A behavior the old adapter had; I still need to check that. A test should bind an item with a null value and confirm that both TextViews still show the placeholder.